Computing personal income tax in the web admin can crash instead of producing a result. Each income and relief value is read from the form by group and tag, and if the element stored under a tag is not a number field, the app throws ClassCastException. A missing element is already treated as zero. A wrong-typed element should behave the same way, so one mismatched form item can no longer break the whole calculation. The same kind of forced cast in the Yahoo login flow should also go, so that path cannot crash at runtime.

In WebPitAdmin, every figure that feeds the tax calculation is read the same way. The code calls pitManager.getFormItemWithTag with a PITGroup and a PITDataProvider key, force-casts the result with a nullable cast to CustomFormNumberEditTextElement?, and then reads valueAsNumber, falling back to 0.0. This applies to basic allowance, benefits in kind, trade profit, the unearned income items and all the relief entries. A comment in the code already admits the weakness: the nullable cast lets a null through, but any element of another type under that tag throws ClassCastException.

The cause is that the lookup returns a general form item and each caller assumes its concrete type. The `as T?` form handles only the "not found" case. It does not handle "found, but of the wrong kind", and that is the case that crashes. Since every call site repeats the same pattern, any mismatch between the data provider's tags and the element types brings down the whole computation.

I could put `as?` at each of the twenty or so call sites in WebPitAdmin. That would fix this file, but the fragile pattern would stay available to every other caller, and the same cast also appears in PITDataProvider.getBasicAllowance. I would rather make the lookup itself type-aware. The caller declares the type it expects, and getFormItemWithTag returns null when the stored element does not match. Each declaration here already names CustomFormNumberEditTextElement?, so once the lookup infers its result from the expected type, the explicit casts can simply be dropped. The existing `?.valueAsNumber ?: 0.0` fallbacks then cover both the missing and the mismatched case, with no new branches. The comment describing the crash goes away because the crash does. The KDoc on getBasicAllowance still mentions ClassCastException and needs a look so it does not describe the old behaviour.

The Yahoo login path has the same problem in another form. showYahooOauth casts `this` to YahooLoginHideRequestDelegate, and that throws unless LoginActivity implements the interface. The better fix is to make the type system guarantee it: LoginActivity should implement the delegate so `this` can be passed directly, and the compiler, not the runtime, will reject a mismatch. That also needs a check on the activity class itself.

There are edge cases to keep in mind. A wrong-typed element now quietly contributes 0.0 to the tax figure instead of failing loudly. That is the intended behaviour, but it could hide a misconfigured tag, so it may be worth logging when a lookup finds an element of an unexpected type. Elements that are CustomFormNumberEditTextElement, or subclasses of it, must still resolve exactly as they do today. I also need to confirm that any other callers of getFormItemWithTag still compile, because a generic return type can fail to infer where the result is not assigned to a typed variable.

Tests should pin down three cases for a lookup such as the basic allowance: a number element returns its value, a missing tag yields 0.0, and an element of a different type under the tag yields 0.0 without throwing. A test of the full WebPitAdmin calculation with one mismatched relief element should show that it completes and treats that entry as zero.